Listener and callback methods across the UI carry numbered names such as onClick2, setListener3, setListener4 and onKeyPressed2. The numbers mean nothing, so the code is hard to read and to search. Rename them to descriptive names that stay consistent across dialogs, popups, and activities.

ImportPopup registers its back button through an anonymous Button.ButtonListener whose click method is onClick2, and it exposes its FileSelectListener through setListener3. Neither suffix says anything. The same pattern runs through PermissionDialog with setListener4, ProDialog with setListener5, AgreementDialog with setListener2, and MainActivity's keyboard callbacks onKeyPressed2 and onKeyReleased2. Each dialog's setter takes a different listener type, so they can all be called setListener with no clash. The ButtonListener interface method is called onClick2. A plain onClick would be ambiguous beside View.OnClickListener's onClick(View) in classes that implement both, like AgreementDialog and BuyProActivity, so onButtonClick is the better name. The keyboard callbacks become onKeyboardKeyPressed and onKeyboardKeyReleased.

This is a pure rename with no behaviour change. The interface in Button and its single dispatch site have to change together with every implementer: anonymous listeners, MainActivity, AgreementDialog, ProDialog, BuyProActivity, TempoDialog, ServiceDialog, DocumentActivity, DrumChannelList and AboutActivity, plus comments that mention the old names. The keyboard interface declaration also needs a look. If the project compiles and the existing @Override annotations still match, that is enough proof.